FeedTest and AccountTest each carry their own copy of the helper that posts a form straight to the server and returns the reply. Each copy builds the server address differently. Any test should be able to ask the server the way another member's app would, through one shared helper that uses the app's configured address.

Right now FeedTest has a protected ask(path, form) that opens a connection to the loopback host at server.port() under "/functions/mycampus/" plus the path. AccountTest has a near-identical copy that uses "/" plus the path instead. Both write the form as UTF-8 with an urlencoded content type and read the whole reply. The two prefixes are a trap: a test author has to remember which flavour their class uses, and neither copy follows the address the app itself is given.

I'll move one ask into AppTest and build the URL from global.getConnectionIPAddress() plus "/" and the path, so it hits what the app talks to. Then both local copies go, along with the imports AccountTest no longer needs. FeedTest callers passed bare function paths. They probably need their arguments checked against whatever getConnectionIPAddress returns, since the old "/functions/mycampus/" prefix is no longer added. FeedTest's own java.net imports probably stay, because uploadPhoto still uses HttpURLConnection. The existing feed and account tests should pass unchanged once the calls resolve to the shared helper.